The booking test in CourseBookingTest drives the whole booking flow inline: the book button, the group-class notice dialog, the package sheet, then waiting for the success screen. The reworked course-tab test also needs to book a course after reaching the detail screen from the Course tab. That flow should be shared by both tests rather than copied into each, so a later change to it only needs fixing once.

Right now bookThroughThePackageSheetThenCancel finds the single Course2InfoFragment and clicks mBinding.btnAppointment. It then uses a private Fragment.click extension to confirm GroupCourseAppointmentConfirmDialog (btnConfirm) and CourseSheetDialog (tevConfirm), and waits for a BookingSuccessFragment. The course-tab test is being extended to go from the timetable into Course2DetailActivity, and it probably needs the same booking steps. A private helper can't be reused from there. So I'll move click, together with a Course2DetailActivity extension that runs the whole sequence and returns the info fragment, into the shared test helper file next to waitFor and signIn. The test keeps using info afterwards, which is why the extension returns it instead of Unit.

The old click also has a flaw. Its wait condition accepts the fragment's view being non-null, but then it hard-casts to DialogFragment and looks up the id, which may not be there yet. In the shared version I want the wait to require the target view to actually be findable, on either the fragment view or the dialog window, and to re-query the fragment each time instead of capturing it once. Once the helper lives elsewhere, this file no longer needs its View, DialogFragment, Fragment and BookingSuccessFragment imports. The test should still assert that user 10001 ends up in the bookings of instance 1003, then go on to cancel.